The footer-button and scroll-with-footer components are called with many parameter names for the same thing across screens: text, primaryButtonText, positiveLabel, onClick, onPrimary, content, footerContent. That makes the components hard to read and use. Every caller should pass the same, consistent names for the primary label, primary click, scrollable content and footer.

In ChildrenListScreen, scrollWithFooterContent gets its body through content, and the single dialogButtons call passes text and onClick. Elsewhere the same components are called with footerContent, primaryButtonText, mainLabelText, positiveLabel, onPositive, onConfirm/onCancel and more. The problem is simply that the parameter vocabulary has drifted. I'm settling on scrollableContent for the scrolling body, footer for the footer slot, primaryText/onPrimaryClick for the main action, and secondaryText/onSecondaryClick where there is a second action. Loading uses primaryLoading. I choose these over keeping text/onClick because they still read correctly when a dialog has two buttons. Renaming the callers is the approach, rather than adding aliases, so only one name survives.

This screen only needs the content and dialogButtons argument renames. The behaviour stays the same: the button is still omitted entirely when next isn't enabled, so the footer stays empty. Every other call site must move to the new names in the same change, or compilation breaks. A build plus the existing screen tests should confirm that labels and click callbacks are still wired correctly.